The purchase-acceptance match-bill selection returns wrong or unusable data. The joined result is handed back after its input copy has already been closed, so reading it can fail. The output columns are assigned to the wrong sides of the join, with the unmatched amounts and the input fields swapped. The tax rate is cut to two decimals before tax is backed out, so a rate like 13.5% is treated as 14% and amounts drift. The handler should return a readable result with correctly mapped columns and amounts computed from the exact tax rate.

In `fieldHandle` I copy `inputDataSet` into `finalDataSet` because the loop consumes the input. The method ends by returning `resultDataSet.leftJoin(finalDataSet)...finish()`, but a `finally` block closes `finalDataSet`. The join is probably evaluated lazily when the caller reads it, so the returned data set depends on a source that is already closed. I still need to release the copy when building fails. So I catch `RuntimeException`, close the copy, and rethrow. On success the copy stays open for the caller's join, and the comment at the top needs to say that.

The `select` call has its arguments in the wrong order. The first array should name fields from the left side, which is `resultDataSet` with the six unmatched columns: `unmatchamt`, `unmatchlocalamt`, `unmatchtax`, `unmatchlocaltax`, `unmatchtotalamt` and `unmatchlocaltotalamt`. The second array should name fields from `finalDataSet`. Today the input's field names are passed as the left fields and the unmatched columns as the right ones, so I swap them.

The tax rate is `taxrate` divided by 100 at scale 2 with HALF_UP. That is fine for 13 but turns 13.5 into 0.14 and skews both the back-out and the tax amount. Dividing by 100 always ends in a finite decimal, so a plain `divide(BigDecimal.valueOf(100))` is exact and cannot throw. The later steps still round to the currency precision, so the outputs keep their scale.

Tests should cover three things. A fractional rate such as 13.5 should produce tax and amount from 0.135. The returned data set should be readable after the method returns, with the unmatched columns and the input columns both present and correct. A failure part-way through should still close the copy.